On a page rendered by PageRendererTag, the row-level table actions only work for one hard-coded table. The selection JavaScript points at "PageRenderer.summaryTable.SelectionCheckbox" or "PageRenderer.summary.SelectionRadiobutton". The enable/disable data and the hidden fields refer to buttons and menus as "PageRenderer.TableActionButtonN" and "PageRenderer.Menu". So any table with a different name, or a page with more than one table, gets action buttons and menus that never enable or disable as rows are selected. Each table's selection handling and action controls should track that table's own rows and controls, whatever the table is called.

The renderer emits two related pieces of JavaScript per table. The first is the selection callback set on tableTag, which calls frameworkControlTableActions with the name of the selection element. That name is a fixed string. The checkbox case uses "summaryTable" and the radio case uses "summary", which do not even agree with each other. The second piece, further down, walks tableActionSet.getAction() and builds enableData entries plus DisabledHiddenField inputs. Buttons are named "PageRenderer.TableActionButton" plus buttonIndex, and menus "PageRenderer.Menu". The comment already says button and menu indices are counted per table. But without the table name in the element name, two tables both produce TableActionButton1. Nor do these names match what the table actually draws, which is probably nested under the table's name.

My fix is to build names from the table's own name. In the selection branch I use tableName in place of the literal, so both the checkbox and radiobutton forms become "PageRenderer.<tableName>.Selection…". In the action loop I compute a prefix once per table, "PageRenderer." + aTable.getName() + ".", before the counters start. I then use it for the enableData button name, the disabled hidden field name and menuName. Computing it once keeps the three uses consistent. I could instead offset the indices globally across tables to make them unique. But that still would not match the names the table component gives its controls, so qualifying with the table name is the right fix.

Other things need checking. tableName in the selection block and aTable.getName() in the action block must give the same string for the same table, or the callback and the enable data will point at different elements. The tag that renders each table's action buttons and menu (probably elsewhere in this file or in other files) must actually name them with this same prefix. And the client-side script that reads enableData must accept dotted names. I also notice the hidden input is appended twice per button. I leave that alone here, but it deserves a look.

A test should render a page with two tables that have different names, each with at least one button and one menu action. It should assert that the selection JavaScript references "PageRenderer.<name>.SelectionCheckbox" for multi-select and "…SelectionRadiobutton" for single-select. It should also check that each table's enableData and hidden field names carry its own prefix, with button indices starting at 1 again for the second table.